On the publish screen, tapping a photo thumbnail after other photos have been deleted can open the full-size preview on the wrong image. The preview should always open on the photo that was tapped, even after the list of upload images has changed.

Right now PhotoClickListener takes a fixed position when it is built. On every click it rebuilds the list from activity.uploadImageUris, so the list tracks deletions, but the stored position does not. If an earlier photo is removed and the thumbnail's listener is not rebuilt, the stale index points one slot too far, or past the end. The thumbnail's transition name is already its Uri string. So I can drop the position parameter and find the index at click time with imageUris.indexOf(imageView.transitionName). That keeps the index in step with the current list without the adapter having to rebind listeners. If the name is not in the list, indexOf returns -1, and how the preview handles that still needs a look.

The photo preview entry point is being reworked. One other caller moves from startWithTransition to LAUNCHER.launch, and here I call KisPhotoViewActivity.launch. I still need to confirm that this call resolves to a real launch method, and to update wherever PhotoClickListener is constructed so it no longer passes a position. A test should delete a middle photo, tap a later thumbnail, and check that the preview opens on that photo's Uri.